The banner view holder for advertisements implements an interface called `b_2` in package `mzbanner.a`, with two methods both named `a`. Nobody reading or extending the banner code can tell what the interface is for, or which method creates the page view and which binds data to it. The holder should use a clearly named banner view-holder contract so the code is readable and maintainable.

Today AdvertiseBannerViewHolder implements `b_2<AdvertiseInfo>`. It overloads `a(Context)`, which inflates `layout_for_banner_round` and keeps the `iv_show` ImageView, and `a(Context, int, AdvertiseInfo)`, which loads the focus picture and attaches a fresh click listener. The two roles are told apart only by their parameter lists. The fix is to rename the contract and not this class alone: the interface becomes `BannerViewHolder` in a `holder` package, with `createView` and `onBind`, and the holder switches to those names. Behaviour stays the same. Create still runs before bind, so imageView is set when onBind uses it, and a null data item still throws.

The interface lives elsewhere, so its declaration has to change too. So does the banner view that calls these methods, and probably any other holders that implement `b_2`. A leftover overload would stop compiling, which makes missed spots easy to find. A test should check that a bound page shows the ad's image and that clicking a reused view acts on its current ad.